The Schedule tab lets users set the night queue, its hours, its days and Wi-Fi only, but it gives no way to set a mobile-data plan. Users on a capped plan want to enter their quota and how long it lasts, and to see at a glance how much of it is left. The form should open from a card on that tab, save both values, and show today's usage against the plan.

Right now ScheduleTab draws the switch, the start and end steppers, the day chips and the Wi-Fi-only row, then closes the column. I want a plan card after the Wi-Fi row, inside the same column, tagged "planCard" so a test can tap it. The card needs the settings, state.plan, an action that opens the plan form, and a reset to SIM defaults. For the form action I'd rather not add a new callback type. I plan to reuse ActionRef with the scope cast to TorrentMarker and kind 29, which probably dispatches to updateDataUsage. That needs a check against the dispatcher. The SIM reset can use run(controller::applySimDefaults). I also update the doc comment to mention the card.

The card also needs today's usage. There is no counter for it, so I sum downloadedBytes over downloads whose day is State.TODAY. That counts what those downloads hold on disk, not real traffic, and I note that in a comment. When there are no downloads the sum is zero. Other pieces still need work, probably outside this file: PlanCard and the form sheet, plus saving the plan settings. A Robolectric test should open the Schedule tab, tap planCard, pick the 20 GB and 30-day chips and tap save. It should then check the sheet is gone, that planOn and planMb equal 20×1024 in pdm_settings, that planExpiry is today plus 29 days as an epoch day, and that the ring reads 30.